The `place edit` command doesn't reliably rename or move places. A player renaming without `c` sees a success title, but nothing in the config changes. Console edits leave an odd `editedTo` entry instead of renaming, and ignore the new coordinates. Edits may not be saved to disk. A player gets both the failure and the success title when nothing changed. Renames and moves should actually take effect and persist.

In the player branch, only the `args.length == 4` with `c` path touches the config. The plain rename path skips the config entirely and goes straight to the "Edited the place" title. In the `c` path, `loc` comes from `getDoubleList`, which probably drops the non-numeric owner name. That would make `loc.remove(3)` fail or compare the wrong list, so I'm dropping that call. When location and name are unchanged, the code sends the red title and then falls through to the success title. Returning early after the failure stops that. For a plain rename, I read the raw list with `getList`, null the old key and store the list under the new name.

On the console side, setting `Places.<old>.editedTo` corrupts the entry. The `c` coordinates are built into `placeDetails` but never stored. I'll move the old list to the new key and replace it with `placeDetails` only when `c` is given. Both branches then need `saveConfig()`. Tests should cover four things: rename without `c` keeps the old coordinates and owner, a player's `c` uses their position and name, console `c` stores the new integers with "Server", and an unchanged edit sends only the failure message.